Items placed in inventory slots above 127 vanish after a save and reload. Any container with more than 128 slots silently loses what sits in its upper slots, which players will read as item deletion. Every non-empty slot should come back after saving and loading, whatever its index. A test should cover a large item list with stacks in both low and high slots.

Right now saveAllItems in WrapperCompountNBT writes each non-empty stack's position into a "Slot" entry as (byte)i. Any index above 127 wraps to a negative value, so 200 becomes -56. The existing comment says loadAllItems reads the slot back and drops out-of-range indices through its range check, so those stacks are lost without any error. Small inventories never notice. The cause is the narrowing cast on the write side, not the read side. I'll store the full int index and drop the cast. I won't widen the reader or remap negative bytes. Decoding wrapped bytes would be guesswork, and keeping the two sides on one type is simpler. I still need to check how old saves that already hold byte slots load, since reading an int probably accepts a byte tag, though that needs confirming. Empty stacks are still skipped, so "Slot" keeps recording the position in pList, not in the list tag.

For the test I'll build a 200-slot list with distinct counts at slot 5 and slot 150. Then I'll save it, load it into a fresh 200-slot list, and assert both counts. Slot 150 pins the fix, and slot 5 guards the ordinary path. The registries need initialising first, through Game.run, so the saved item id resolves on load.